In the talent show compose screen, two failure paths leave the user stuck. First, if the user opens the camera and then cancels, the photo they had already chosen is replaced by the path of a camera file that was never written. Validation passes, and a missing image then gets rotated or uploaded. Cancelling the camera should leave the earlier selection untouched. Second, when submitting the post fails, the progress overlay stays up. Because the overlay state is saved and restored, it also comes back on resume. A failed post should take the overlay down so the user can see the error and retry.

Right now takePhoto asks PhotoHelper.getPhotoIntent for a destination path and writes it straight into takePhotoUri before the camera launches. That field is the one validation checks, and it is what gets rotated and uploaded. onActivityResult only reads a path back for INTENT_TYPE_CHOOSE. On RESULT_OK it opens the rotate dialog for whatever takePhotoUri holds. On a non-OK result it does nothing. So a cancelled camera leaves takePhotoUri pointing at a file the camera probably never created, and the user's previous gallery or camera photo is lost silently. The cause is that the path gets committed before we know the camera produced anything.

The fix is to keep the pending camera destination in its own field, cameraPhotoUri. takePhotoUri only takes that value when the result for INTENT_TYPE_TAKE comes back RESULT_OK. I could instead snapshot the old takePhotoUri and restore it on cancel. But that still leaves a window where the "current" photo is invalid, and I'd have to persist the snapshot anyway. A separate pending field states the meaning more clearly. Because the camera activity can outlive our process, cameraPhotoUri has to go into onSaveInstanceState and come back in onCreate next to takePhotoUri. Otherwise a recreated fragment would get RESULT_OK with a null pending path and wipe out the selection. I'll also update the comments in onActivityResult and takePhoto so they describe the new flow.

Edge cases:
- A cancel with no earlier photo leaves takePhotoUri null, so validation still fails as it should.
- Taking a second camera photo and cancelling keeps the first camera photo.
- A gallery result still overwrites the selection, as before.

The second problem is in the post submission callback. When the response produces a submissionError (either a parsed error or the "Unknown submissionError has occurred" fallback), progressDialog stays showing and isShowingDialog stays true. The field's comment says it is cleared only when the image upload returns, and that upload never starts after a failed post. Since isShowingDialog and dialogMessage are saved and onResume rebuilds the overlay from them, the spinner comes back forever. So right after the error is determined, if submissionError is non-null, I'll dismiss progressDialog (null-checked) and set isShowingDialog to false. I'll also update the field comment to mention this second clearing point. The existing code after that branch, which the comment says also runs once the image thread starts, stays as it is. I need to check that clearing the flag there doesn't interfere with the success path. It shouldn't, since I only clear it when an error is set.

Tests should pin down these behaviours:
- After takePhoto and a RESULT_CANCELED for INTENT_TYPE_TAKE, takePhotoUri equals its earlier value.
- After RESULT_OK it equals the camera path.
- After save and restore between launch and result, a RESULT_OK still resolves to the camera path.
- For submission, a failing post response leaves isShowingDialog false and the dialog dismissed, so that a following onResume does not reshow the overlay.